The comments on the biome ambience builder calls in the biome classes (grim cities, forgotten forest, volcanic plains and probably others) label the wrong color. The water color and water fog color labels are swapped, and so are the sky color and grass color labels. "temperature" is also misspelled. Anyone tuning biome colors from these comments edits the wrong value. The labels should match what each call actually sets.

In the BiomeAmbience.Builder chain, func_235246_b_ is commented as water fog color and func_235248_c_ as water color. Those two are the wrong way round. func_242539_d is labeled grass color and func_242541_f sky color, which are also swapped. Only the comments change. Every call, argument and color value stays as it is, so in-game behaviour is unchanged. I am not reordering the calls or moving values between setters. That would change how biomes render, and the stated intent is to fix the documentation, not the look. The "temparature" typo on func_205414_c gets fixed in the same pass.

The same copy-pasted block appears in each biome class, so I apply the same relabeling in all of them. In VolanicPlainsBiome there is a prose comment saying fog and grass share one color. Under the corrected labels it is fog and sky that share 0xFFB79898, so that sentence changes too. I should search the rest of the project for other biome files and prose that repeat the old labels. There is nothing meaningful to test, since no behaviour changes. The build just needs to still compile.